On an operator box, meaning a television that has the operator's app installed and is not an AFS device, the home screen never runs the operator's sign-in. Each launch should ask the operator for a partner token: through the operator app's answer to its validation intent, or through AFS. That token should log the user in silently, with no code entry. After that the menu should show the signed-in user, as it does after a normal login, and requests should carry the partner headers. A token the backend refuses should not be retried.

Today HomeActivity's onCreate does only a few things on a fresh start. It adds the browse fragment and, when mandatoryLogin calls for it, the app-open login mask. Then it hands the intent to handleSearchAndPlay. onActivityResult only handles request 1234, the speech result, which it types into the SearchFragment. Nothing starts the partner sign-in, so on an operator box the operator's validation intent is never sent. Even if it were, its answer would have nowhere to go.

TpManager already looks like the place that owns this flow. Its connect takes a launcher for the intent, a callback of loggedIn, ready and a flag, and three booleans. Its token listener takes a TrackingParams built from token, device type and DSN. I will call connect from the fresh-start branch, next to the login mask. The launcher will be a lambda that calls startActivityForResult with a new request code. I am picking 2 so it stays clear of 1234. I considered letting TpManager start the activity itself, but it has no Activity of its own. The result has to come back through this activity's onActivityResult anyway, so the activity should be the one that launches. What the three booleans mean, and whether true, false, false is right for a launch, still needs checking inside TpManager. When the callback reports loggedIn, I will post MessageEvent(12) on EventBus, which is probably the event a normal login posts to reload the menu. I want the same path, not a second way of refreshing.

In onActivityResult I will pass the operator's answer to the token listener on every partner-request result, even when data is null or the result is not OK. I will use an empty Intent in place of null and turn each missing extra (TOKEN, DEVICE_TYPE, DSN) into an empty string with Objects.toString. That way TpManager always hears back and can settle its state, for example fall back or give up, instead of waiting forever. I still need to confirm that TpManager treats an empty token as a failure and does not send it to the backend.

The partner data needs fixing where it is stored as well. AppInfo currently returns the DSN for getTpToken and getStoredToken, and the referrer for the source getters. The intended layout is: the token field holds the DSN, the referrer holds the partner token, and the profile holds the source (TSATV or TSMOREFS). So getTpToken and getStoredToken should read the referrer, and getSourceType, getTpSource and source should read the profile. Otherwise the x-tp_* headers would carry the wrong values.

A Robolectric test should set up a leanback television whose manufacturer is Amazon, with the operator package installed. It should launch HomeActivity and find the started-for-result intent with the validate-device action. It should answer that intent with a token, device type CLOSED and a DSN. Then it should check that the partner-login endpoint was hit without any code, that the menu shows the user, and that later requests carry the x-tp_* headers. A second case should answer with a token the backend rejects with 401 and check that the partner login is attempted only once.